When a reader sends a reward from the gift dialog on a comic play, nothing signals the result outside the controller. Two things are missing. The open H5 page is not told that a reward happened, so it cannot refresh. The sy140 and sy148 analytics events are not recorded with the gift's price, labelled by diamonds or coins. Both should happen after a reward.

Right now the controller builds the reward request, passes the comic id from mViewHandler as drama_id, and sends it. After the reward, nothing goes to other screens and nothing is tracked. I want a small protected hook that the reward flow can call with a currency code. I'm making it protected rather than private, probably so the abstract giving-gift base or subclasses can use the same entry point. The hook always posts an H5Event with type 3 on the default EventBus, so the H5 page can react. That event class lives in the web_h5 module, so I need its import. The hook also tracks sy140 and sy148 with the "reward" key and currentGiftBean.price, adding "钻石" for code 1 and "金币" for code 2.

An unknown code still posts the event but tracks nothing. currentGiftBean must not be null when code is 1 or 2, because its price is read. I still need to check where the success callback should call this hook. A test should confirm that the event posts for every code and that the analytics labels match each currency.